The call that loads each thumbnail in the flow layout passes a bare literal 2 as the image type, and only a comment explains that it means an unknown size. This is hard to read and easy to break. The call site should name the size mode it relies on.

Right now the loop in FlowLayoutUtil builds an ImageView for each image path, sizes it to wh by wh, and calls ImageSizeUtil.getInstance().getImageUseSize with LoadType.BAND_DETAIL and the literal 2. A comment says that 2 means WH_UNKNOWN, so the pixel size wh is used and the two dp arguments of 0 are ignored. The meaning depends on that comment staying true. If ImageSizeUtil ever renumbers its type codes, this call quietly picks a different sizing path. I will refer to ImageSizeUtil.WH_UNKNOWN by name and shorten the comment so it no longer repeats the number.

ImageSizeUtil must expose WH_UNKNOWN with the value 2, so behavior does not change. Other callers that pass raw type numbers probably deserve the same treatment and still need a look. A test should check that this path still loads the image at wh by wh pixels and that WH_UNKNOWN equals the value getImageUseSize treats as the unknown-size case.